Loading all drafts currently breaks, because the draft-extraction code reads the DraftAllQuery response through field paths that no longer match the generated data classes. Drafted articles and series should load again, with paging through both lists still working.

Right now extractDraftAll casts the response to DraftAllQuery.Data and walks draftArticles.articles.items and draftSeries.series.items. It pages using nextCursor. The generated Data type now exposes articles and serieses, each with a range that holds a data list and a before cursor. Items carry articlePreviewFragment, updated_time and seriesTeaserFragment. So the old paths no longer line up with the model. The query's selections come from SeriesArticlesQuery3 rather than the query text, so I adapt this extractor instead of editing the query.

I map articles into DraftArticleData using the preview fragment and updated_time. The data list elements are nullable, so I use !! there, which will throw if the server sends a null entry. Series entries map to nullable teaser fragments. Both cursors now come from range.before. The rule that a non-null cursor means "has more" stays the same. A test should check that both lists are filled and that the cursors and has-more flags come out right.